On the music screen, the channel list can appear before the playback service has connected. If the user swipes to another channel in that window, the screen fails instead of remembering the choice. Once the service connects, the channel the user picked should be the one loaded: its end time shown, and its track played when they press play.

Today `onPageSelected` treats any real page change as a playlist swap. It calls `musicService.pause()`, stores `currentPostition` and then calls `setMusicToService`. The service is bound only after the data loads, so the pager can be swiped while `musicService` is still unset. That is probably a null dereference. Even guarding the call alone would not be enough: `currentPostition` would stay stale, and the service would connect holding the first channel.

The lighter fix is to keep the swap as it is once the service exists, and before that only record `currentPostition`. `onServiceConnected` already hands the list over through `setMusicToService`, which presumably reads the current position, so it will pick up the chosen page. I prefer this to queuing the swap or delaying the adapter until the connection arrives, because connecting already does the work.

A related edge case is loading data that yields no channels. `onServiceConnected` reads `dataBeenList`, so binding with an empty list is asking for trouble, and I will bind only when the list is non-empty.

The test has to control the timing itself:
- Declare the service component unbindable so the connection never arrives on its own.
- Wait for the pager adapter, then move to page 1.
- Take the activity's `connection` field and deliver the binder by hand.
- Check that `tvEndTime` reads "10:00".
- Press play and check that the service is playing "夏夜虫鸣".